Handler message codes across the app are bare integers such as 15, 18, 23–29, 992 and 993. Senders and receivers must agree on these numbers by memory, which makes the code hard to read and easy to break when a code is mistyped. Every message code should have one readable, shared name, so each send site shows what it means and matches its registered handler.

In the registration gadget, each validation failure (empty username, bad username format, empty password, bad password format) calls Validator.SendMessageHandle on Kdj1PublishActivity._mHandler with the literal 15 and a string resource. Elsewhere 15 is the code Kdj1TradeEventHandler registers for its message-box handler, and 18 is the one for exit. Nothing links these numbers except convention. A reader of RegisteGadget can't tell that 15 means "show a message box," and a typo would silently route to the wrong handler or to none.

I'm putting the codes into one shared class, Kdj1Message, with names like MSG_BOX, MSG_EXIT, MSG_REFRESH_CONTROL, DOWN_ERROR and DOWN_CANCLE. I'm not adding local constants per file, because the point is that sender and receiver reference the same symbol. The values must stay identical to today's literals, so this is a pure rename: MSG_BOX must equal 15 and MSG_EXIT 18, and the same holds for the rest. Here I only import Kdj1Message and swap the four 15s. The other callers in Trader, LoginGadget, the updater and the event handlers change the same way. A test should confirm that each constant keeps its old numeric value and that the registration validation messages still reach the message-box handler.